The timer options content and its sibling composable lambdas implement and cast to opaque interfaces such as y9.o_2 and y9.a_2 instead of Kotlin's standard function types. The doc comments repeat those names, so it is hard to tell what each slot expects, and the classes do not work directly with code that takes ordinary Kotlin lambdas. I want these classes to declare and cast against the standard Function0/Function3 types, in Kotlin and in Java. Runtime behaviour must stay exactly the same, and the comments must describe the expected types correctly.

TimerOptionsContent currently implements y9.o_2. It dispatches on `kind` and casts its `primary` and `secondary` fields to whatever that kind expects. Kind 0 casts `secondary` to y9.a_2?, memoizes a ForwardingAction through the composer, and casts it back to y9.a_2 before calling SettingsComposables.actionButton. Kind 1 hands both fields, cast as y9.a_2?, to WhenAction. The countdown rows cast the remembered TimerOptionAction to y9.a_2 before passing it to SelectableOption.row. The secondary-first constructor also takes y9.a_2? parameters. From how they are used, y9.o_2 is probably a three-argument function interface and y9.a_2 a zero-argument one. The names say nothing, which is the real problem.

I am replacing them with the standard types: kotlin.Function3<Any?, Any?, Any?, Any?> for the class and kotlin.Function0<Any?> for the callbacks and casts. Keeping the y9 names and only adding comments would leave the casts opaque. It would also keep a second callback vocabulary next to the one the Compose code around them already uses. I am keeping Any? for all the generic arguments because invoke receives untyped composer, flags and item values. Tightening those types would change the signatures and ripple much further. The same swap has to happen in the sibling classes. ScheduledCheckContent and SettingsItemContent move to Function3 and Function0. The Java classes ModalDialogLambda and ScreenLambda move to the raw kotlin.jvm.functions.Function0/1/2, including ModalDialogLambda's field types and constructor parameters. The doc comments that name y9.a_2 need updating too, or they will describe casts that no longer exist.

The main risk is at runtime. Every cast to Function0 will now fail unless the object really is a Function0. This is only safe if ForwardingAction, TimerOptionAction, ScheduledCheckAction, ShowDialogAction and whatever callers pass into `secondary` and `primary` also implement the standard interface. I still need to check each of those classes, and any remaining code that implements y9.a_2 or y9.o_2, before I drop the old types. Callers that pass these objects to consumers such as SettingsComposables.actionButton, SelectableOption.row, WhenAction or CameraKt.invokeCancelButton must accept Function0 too. I will keep the kind-to-type contract and the secondary-before-primary argument order to WhenAction exactly as they are.

A test should build each kind of TimerOptionsContent with matching arguments and confirm it still invokes and draws without a ClassCastException. It should also check that kind 1 forwards `secondary` and `primary` to WhenAction in that order. A compile check that no y9.a_2 or y9.o_2 references remain in these classes would catch any half-finished migration.